Performing a cashout must still record the settled result on the stored ticket now that the ticket lookup and the stored ticket response use renamed parameters and fields. The stored ticket should show it as cashed out, with the settled amount and time, so the bets list stays correct.

Right now the perform operation calls `persistence.getTicket(playerId, ticketNumber)` and copies `TicketResponse` with `status`, `statusValue`, `settlingDate` and `value`. It also calls `getSimpleDateTimeFormat(Clock.System.now())`. The lookup and the response model appear to have moved to `clientId`/`number` and to `state`, `win`, `cashedAt` and `winToPay`, and the date formatter now seems to be an extension on the instant, so this code no longer lines up. The behaviour itself stays the same. Cashout is cleared, state becomes CASHOUTED, the value goes into both `win` and `winToPay`, and the time is now. If no ticket is found, the operation still returns early and writes nothing.

I decode with `TicketResponse.serializer()` and do not use the reified form. The update operation is moving to the same form, and keeping the two alike is simpler. The use case is moving to call with `value`, which matches this signature. A test should check the stored JSON after a perform: cashout is null, state is CASHOUTED, both win fields equal the value, `cashedAt` is set, and the JSON decodes again. It should also check that a missing ticket causes no write.